SlideGoodsAdapter and other adapters and fragments inflate their layouts from raw integer literals such as 2131493183. These values break silently when resource IDs are regenerated, and nobody can tell which layout is meant. Each one should reference its layout by name so it stays correct and readable.

Right now instantiateItem in SlideGoodsAdapter hands DataBindingUtil.inflate the literal 2131493183 with a null parent. It then sets the item and presenter and executes pending bindings. That number is only valid for one particular build of the R class. Any time resources are added or removed, it may point at a different layout, or at nothing, and the compiler can't catch it. The layout it means is meeting_template_sliding_goods. I'm switching to R.layout.meeting_template_sliding_goods and importing cn.com.seldavan.R, because this package doesn't have R in scope. I'm leaving the null parent and the manual attach unchanged.

This pattern shows up in FansAdapter, CouponAdapter, ManagerAdapter, the commission adapters, AfterSaleImageAdapter, ImageBannerAdapter, FourImageAdapter, MyTrainingAdapter and OpenFragment, so they all get the same fix. Each literal should be matched against the generated R so the right layout name is chosen. After that, a simple inflation test per adapter confirms that the expected binding class comes back.